FunctionElement2 crashes with a null-pointer error when its transform is null. This happens both when the element is hashed and when the element is updated while the node already has an input. A null transform should be tolerated so these paths stop throwing.

Right now `transform` is nullable, but the code asserts it non-null with `!!` in two places. The first is the update path: when the transform has changed and the node has an input, the new function is reapplied to that input. The second is `hashCode`. So a FunctionElement2 built with a null transform throws as soon as it lands in a hashed collection, or as soon as an update reaches a node with a non-null input. The update path has already stored the null into `transformNode.transform` by the time it throws.

I'm not going to make the property non-null. That would ripple to every caller, and null is clearly a value the type allows. Instead, the update only reapplies when both the input and the transform are non-null. If the new transform is null, the node is not recomputed or invalidated in this block. `hashCode` falls back to 0 for null. Tests should cover hashing an element with a null transform and updating an existing node to a null transform while it has an input, and check that neither throws. I should also look at `equals` to confirm it handles null the same way.